The statistics helper has piled up several duplicate entry points that do the same thing under different names, some of them unclear one-letter names like `a` and `b`. Callers use these inconsistently. Each analytics action should have one clearly named method so call sites read plainly and the helper stays small.

Right now `CancelRecoverView` logs the "恢复测试" action through `UmengStatistics.logTestAction`. That method is only a thin wrapper that forwards to `testGame` with the same arguments. `reportGameAction` is the same kind of forwarder, and so are the `a`/`b`/`onResume`/`onPause`/`onDownloadEvent`/`onGameEvent` overloads. They exist only as aliases. Having them means the same event is reached through different names in different screens, which makes the tracking hard to follow.

I'm removing the aliases from `UmengStatistics` and pointing every caller at the canonical method: `testGame`, `downloadGame`, `installGame`, `onLabelEvent`, `pauseStatistics` and `resumeStatistics`. The arguments stay exactly the same, including the package name, the model type string and the "恢复测试" label, so the recorded events should not change. Once the wrappers are gone, any caller I miss will stop compiling. That makes the build the real check here. Besides `RecoverView`, `RetestView`, `GameListActivity`, `BaseGameItemActivity` and `GameSelectActivity`, other files probably need the same update. A test, if there is one, only needs to confirm that each action still reaches `MobclickAgent` with the same event id and parameters.